The favourites use cases, observing core rule items favourite state among them, still take the concrete `x8.FavouriteRepository` as their dependency. They should depend on the repository contract, `reference.FavouriteRepositoryContract`, instead. That way they are decoupled from the concrete repository, can be wired to whatever implementation the graph binds, and are easier to substitute in tests.

Right now `ObserveCoreRuleItemsFavouritesStateUseCaseImpl_Factory` holds a `Provider<x8.FavouriteRepository>`. It accepts one in its constructor and in the static `create`, and `newInstance` passes an `x8.FavouriteRepository` straight into the use case constructor. The factory can only be as general as the use case it builds. So once the use case itself takes `reference.FavouriteRepositoryContract`, this factory has to match. Otherwise `newInstance` stops compiling, and the `create` call from the component would pass a provider of the wrong type.

I retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter to the contract. The shape of the factory stays exactly as it is. The same edit applies to the sibling factories for FAQs, enhancements, filter options, filtered favourites and the other observe use cases. I don't want to just change this one and leave the others, because that would leave the graph needing two bindings. Other places still need a look: the use case constructors, the component that calls `create`, and a module binding the concrete repository to the contract. A test should pin down that each use case resolves from the graph with a contract binding only. Using a fake contract implementation would prove nothing still reaches for `x8.FavouriteRepository`.